The game side (Unity) cannot hand us a FrameLayout and a Java listener just to show a banner. It can only say where the banner should go. Banners should be placed in the activity's own content view at the position the game picks, top or bottom, and a banner that comes back from a failed-load retry must land in that same spot. Also, when ads are initialised without auto-loading, the game must be able to request interstitials and rewarded videos itself and get the loaded callbacks.

Right now `showBanner` takes a container view plus a listener. That is why the retry test builds a `FrameLayout` and an `AdEvents`, and why it expects "failed error code = 204 msg = no ad fill" to come back through that listener. Nothing on the Unity side can supply either of these. I'm changing the call to take the activity and a boolean for the top position. The banner code then creates its own box as the last child of `android.R.id.content`, with `FrameLayout.LayoutParams` gravity set to `Gravity.TOP | Gravity.CENTER_HORIZONTAL` when top is requested. I choose this over passing a Unity-side view handle because the game only cares about placement. The catch is the retry path. `BannerManager` retries on WorkExecutor's thread, so the chosen position has to be stored with the request and reapplied when the retry lays out the view. The attach itself probably needs to be posted back to the main thread.

The existing failure-timing assertions stay the same, with `mCurrentRequestCount` forced to 9 via reflection. After the second failure, the test should also check that the newest child of the content view has the top gravity. That pins the position surviving the retry. For the no-autoLoad path, `init(activity, false)` should still end at INIT_SUCCEED with no loads of its own. Explicit `loadInterstitial` and `loadRewardVideo` calls should then add INTERSTITIAL_LOADED and REWARD_LOADED to the Unity callback in that order.